The vision request path in VisionManager builds its HTTP call from types with opaque names: z_2 for the client, B_2 for the body, NavPoiHolder as the request builder, n_2 for the request, and u_2.b for the media type. It also holds a leftover Pattern local that is never used. Nobody can tell from this code that it is an OkHttp POST. It should read as plain OkHttp, matching the other network call sites being converted, with no change in behaviour.

Today the vision request method clears the assistant's text buffer. It then takes the shared client from HttpClient.instance and makes a JSON body through ToastUtils.createRequestBody with a media type from u_2.b("application/json"). It fills a NavPoiHolder with url, method("POST", body) and one header per map entry, builds an n_2 request and wraps it in an okhttp3 RealCall. So the call is already OkHttp underneath; only the names hide it. The Pattern local read from v_2.e is never used here.

I plan to swap in the real okhttp3 types: OkHttpClient, RequestBody, MediaType.parse, Request.Builder and Request. The builder calls keep their names: url, method, header, build. The RealCall construction takes client and request as it does now, so the call flow stays the same. I'll drop the unused Pattern local and the imports that fall away with it: NavPoiHolder, the fd classes and n5.n_2. The Pattern import stays, because something else in the file may still use it; that needs a look. Other call sites are moving to the same types, with MediaType.parse for "application/json". Keeping ToastUtils.createRequestBody rather than calling RequestBody.create directly avoids touching that helper's behaviour here.

For this to compile, HttpClient.instance must be typed as OkHttpClient. ToastUtils.createRequestBody must accept a MediaType and return a RequestBody. Both need checking. A test should confirm the built request is a POST to the given url, with the application/json body and every header from the map set.